Loopy belief propagation gives the wrong answer for a terminal node with a temporal parent whenever evidence extends past the terminal time. A terminal node should read its temporal parents only at the terminal time, but the loopy engine appears to send it parent messages from other slices too, so its posterior and the parent's posterior at the terminal time both drift from exact inference. The loopy results should match variable elimination in this case.

In the message-passing loop of LoopyBeliefInference, when a node sends a message to a child along a link, a temporal child gets a target time of t plus the link's temporal order. Slices past maxTime are dropped. A terminal child of a temporal parent has no such handling, so a message from the parent probably reaches the terminal child from every slice t. The terminal node's CPT, however, is defined against the parent at the terminal time only. The extra messages from the wrong slices are therefore spurious. This shows up when maxTime is later than the terminal time, for example when evidence sits at time 2 and the terminal time is 1, because then the last slice is not the one End depends on.

The cleanest fix is in the same branch that picks the target. When the child is TERMINAL, the node is TEMPORAL, and t differs from options.getTerminalTime(), I skip the message with continue. I prefer this to clamping maxTime to the terminal time, because evidence at later slices must still flow back through the chain. I also prefer it to filtering in the child's factor, because skipping at the source keeps the skip right next to the temporal target-time logic. I still need to check that the message going the other way, from the terminal child back to its parent, is sent only to the terminal-time slice.

The test builds the series network, adds a terminal End under X with a table that has End before X, puts evidence on X at time 2, and sets the terminal time to 1. It then compares both End's posterior and X at time 1 against VariableEliminationInference to within 1e-9.